The fun module's view models, the rich-text editor among them, still call the old HTTP observer callback and the old RxBus accessor. The shared base library now uses different names for these. The module should build against the updated library again, while every current behaviour stays the same: error messages, loading dismissal, screen finishing, and success events.

In RichEditotViewModel, both the edit flow and the publish flow subscribe with an HttpObserver and override onApiError. There they dismiss the loading indicator and show e.getMsg(). On success they dismiss loading, show a message, call finish(), and then post an EventFunSuccess("article") through RxBus.getInstance(). The shared library now names the failure hook onError and exposes the bus through RxBus.getDefault(). The old overrides therefore no longer compile, or probably stop being called if the old method still exists somewhere. I rename the overrides to onError and switch both posts to getDefault().post, keeping the same event payload and order: finish first, then post. The non-sticky post stays non-sticky, because listeners only need a live notification.

The same migration has to run across the module. PubVideoViewModel, SearchAllViewModel and VideoListViewModel need it as well, including the RequestParams.create()/build() calls and the sticky getters. A test should confirm that a failed request still dismisses loading and shows the message, and that a successful edit or publish still delivers EventFunSuccess with "article" to subscribers.